The push notification sometimes goes to the wrong person or to no one. The recipient is worked out from the "sender-recipient" pair, and this fails when one username contains the other (for example "ana" and "dr.ana") or when a username has a hyphen in it (for example "siti-rahma"). The other party must always be found correctly, so that chat messages reach the right device.

Right now `PushNotification` takes `sender_to_recepient` and finds the recipient by calling `replace(currentUsername, "")` and then deleting every "-". Both calls act on every occurrence anywhere in the string. With the pair "dr.ana-ana" and current user "ana", every "ana" goes, which leaves "dr.-", then "dr.", and that is not the doctor. With "dr.ana-siti-rahma" and user "dr.ana", the hyphen pass turns the rest into "sitirahma". So the lookup runs with the wrong username.

I want to remove only the current user together with its separating hyphen, and only at the start or the end of the pair. One `replaceFirst` with the anchored alternation "^user-|-user$" does this, and `Pattern.quote` keeps names containing "." or other regex characters literal. The hyphens inside the remaining name stay as they are. An ambiguous pair such as "a-a" still resolves to "a". A test should cover the overlapping case ("ana" in "dr.ana-ana" reaches tok-dr-ana) and the hyphenated case ("dr.ana" in "dr.ana-siti-rahma" reaches tok-siti). It should check that each push goes to the right device token, in order.